The Robolectric test base class does not keep time steady. Running view animations move the main looper's clock forward by their own frames, so a test cannot tell how much time has really passed. Once frames are held still, though, a view change can hold later messages back until the next frame is drawn, and then one long idle or a bare idle after a click is no longer enough. Timed tests, such as a paywall close button that should appear after three seconds, need time that passes predictably, and clicks need their follow-up work to run.

Right now `idle(millis)` hands the whole span to a single `ShadowLooper.idleMainLooper(millis, MILLISECONDS)` call. `click` calls `performClick()` and then a plain `ShadowLooper.idleMainLooper()`, which only runs what is already due. The setup resets the billing test double and the media shadows, but it does nothing about the Choreographer. So any animation that is running keeps scheduling frames, and each frame pushes the clock on. That makes timed checks depend on whatever happens to be animating on screen.

I plan to pause the Choreographer in the `@Before` setup, with a comment saying why. The catch is that while it is paused, a change to the views holds back later messages until the next frame is drawn. One long jump in `idle` would therefore skip over that frame boundary. I will add a `FRAME` constant of 17 ms and make `idle` step through the span a frame at a time. The last step is clamped with `Math.min(FRAME, millis - passed)` so the total never goes past `millis`. At the end it makes one plain idle to run whatever is now due. That also makes `idle(0)` mean "just run what is pending". `click` will call `idle(4 * FRAME)` instead of a bare idle, so the work a click triggers across a few frames actually runs. I am stepping the clock rather than leaving animations running, because leaving them running is exactly what makes timing drift.

The new paywall tests depend on this. The close button is invisible right after opening, then `idle(3000)` shows it. Clicks must also lead to the next started screen. Tests should pin down both of those behaviours.